Quick Ship step three cannot turn a new buyer into an order. The new-customer form shows its email and pincode fields, but some of the code still reads those fields through handles that probably point at nothing, so the email and pincode the seller types (or the pincode carried over from step one) seem to go missing. Then the buyer cannot be saved and the order is not created. A new buyer filled in on step three, with billing apart from shipping, should become the buyer on the order, and the success screen should open. As things stand, the main Quick Ship path is broken.

The binding for the add-new-customer layout looks up each field by id from its root view. Most of them match the ids the form uses. Two do not. `emailIdEt` asks for `..._email_id_et`, while the email field the form uses is `..._email_et`, which `emailEt` already finds. `pincodeET` asks for `..._pincode_e_t`, while the pincode field is `..._pincode_et`, which `pincodeEt` finds. If the layout has no views under those two odd ids, and that is probably the case, `findViewById` returns null for them. Any code that reads or writes the buyer's email or pincode through `emailIdEt` or `pincodeET` then gets nothing, or fails.

I could rename the code that uses these two fields so it goes through `emailEt` and `pincodeEt`. But I haven't traced every caller yet, and that would mean touching several places. A smaller change is to point both handles at the real ids. Each pair then holds the same view. Existing callers work unchanged, and whichever name they use, they see what the user typed. The catch is that anything set up through both handles, such as text watchers or error text, now lands on one view twice. I still need to check that nothing attaches conflicting behaviour through the two names.

This fits the other work in progress. The step-three `T` binding no longer uses its own `quick_ship_step_three_t_*` ids for the buyer fields. It now finds them in the new-customer layout through the root view's parent, and that includes `..._email_et` and `..._pincode_et`. So every path should reach the same real inputs. The test helpers move from the destructured `seller.home()` to `seller.home()` plus `seller.navController(...)`. The step-two setup also gains an order item, so the order can be created.

The tests should pin down three things. First, step three's pincode is prefilled with "400001" from step one, read from `..._pincode_et`. Second, tapping create order before any buyer details are given still creates nothing. Third, filling the contact name, last name, email, phone and the other form fields, then creating the order, produces the order with that buyer, after which the success screen opens.